Choosing "online battle" from the main menu looks up the battle using the player's difficulty setting. The quick-battle branch next to it already keys off the player's formula, so the online battle can come from a different pool than the player's chosen formula. Online battles should be selected by the player's formula. The main menu should also start both battle types through the game state's current battle entry points, as other scenes are being moved onto its current API.

Today the MENU_ONLINE_BATTLE branch plays the click sound and then passes OnlineBattleService.getInstance().getOnlineBattle(getDifficulty()) to the game state's startMatch. The quick-battle branch computes battleValue, the index of the player's formula in the first BattlePanel's selector list, and passes it to startQuickMatch. The difficulty argument is the real fault: the lookup should follow getGameData().getFormula(), as the quick-battle path already does. I want to keep the service lookup and only change its key. The game-state calls also move to startOnlineBattle and startQuickBattle, in step with the renames elsewhere (getCurrentMode, sendNotice, getGameFor). I still need to confirm those methods exist on the game state and that getOnlineBattle accepts a formula.

For edge cases, battleValue is still -1 when the formula is not in the selector list, and I am not changing how that is handled. A test should check that the online battle requested matches the player's formula, not the difficulty. A second test should check that quick battle receives the same index as before, including -1.